The pay result handler is tied to the cashier screen. Its listener field is typed to an internal listener class inside the cashier view model, so it cannot serve any other caller. It still reads its fallback order id from an old defaults holder. The order-notify call carries a hard-coded full address instead of a path resolved against the configured backend. Its threading uses helpers with unclear names. I want the handler typed against the shared pay result listener contract, its fallback read from the current pay config, and the notify request built and scheduled the way the other pay and login code now does it.

Today `payListener` is declared as `CashierViewModel$payGoods$1`, which is the view model's own anonymous listener. The view model's imports already include `PayResultListener`, so typing the field as that interface removes the reverse dependency on the view model without changing what the view model assigns. `pendingList` is a raw `ArrayList`. I'll give it `ArrayList<Object>`, which still accepts the `orderId` the view model adds after swapping in a fresh list.

`resolveOrderId` returns a fallback when `channelOrderId` is empty, the feature flag is on and the fallback is non-empty. I keep that exact condition and only point it at `PayConfig.enabled` and `PayConfig.testUserId` in place of `PayDefaults`. It is odd that an order-id fallback draws on a field named for a test user. That deserves a look, but I'm not reshaping the logic here. The three branches a test should pin down are: a non-empty channel id wins, an empty id with the flag on and a non-empty config id returns the config id, and anything else returns `channelOrderId`.

The notify call passes an absolute address into `ApiUrls.resolve`. I'll switch it to `ApiUrls.url` with the relative `api/pay/orderNotify` path, so the host comes from configuration. I should confirm that `url` joins the path the way I expect. The chain `.d(SchedulerProvider.mainThread()).i(AnimationCurves.FAST_CURVE)` has unclear names. `AliPayer` and the login interceptors are moving to plain RxJava, so I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which needs the RxAndroid and RxJava imports. The rest stays put: no request goes out when `orderId` is empty, `payStatus` is 1 for `i == 0` and 2 otherwise, and `PaymentResultSubscriber` still consumes the result. A test should assert the path string, the status mapping and the empty-id skip.